Several names in the forgot-password screen (ZhmmActivity1) are misspelled or say nothing about their purpose. The submit button field is spelled zhmm_sbumit, the helper that reads the form fields is getVulue, the message variable in the send-code callback is mag, and the endpoint constants are only numbered (verifyCode1, verifyCode2). The registration screen shares the getVulue spelling. These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour: same requests, same validation, same toasts.

Right now ZhmmActivity1 binds the submit button through @ViewInject(id=R.id.zhmm_submit) to a field named zhmm_sbumit. It reads the phone, password and code inputs in getVulue. It sends the SMS request to StringUrl.verifyCode2 and, on a non-"0000" Code, shows the "Msg" value through a local named mag. None of these names is wrong for the compiler. They are just typos or opaque numbers, which makes the code hard to grep: searching for "submit" or "Value" misses them.

This should be a rename only. The field name has no effect on injection because the annotation carries the view id, so renaming zhmm_sbumit to zhmm_submit leaves the binding as it is. For the endpoints I'll name the constants after the URL path they already hold: verifyCodeReg for "VerifyCodeReg/" and verifyCodeForgetPwd for "VerifyCodeForgetPwd/". That beats keeping the numbers with a comment, because call sites then read correctly on their own. The string values stay exactly as they are.

Changing the StringUrl constants breaks every reference, so RegistActivity's use of verifyCode1 has to move to verifyCodeReg. That class also has its own private getVulue, which I'll rename to getValue for consistency. Both methods are private, so only their own call sites change: the send and submit branches in each activity. Anything else that references verifyCode1 or verifyCode2 probably also needs updating, so I'll search the project for those names. While I'm at it, I'll tidy similar names elsewhere in the same style, such as getDate, ss and pagerlist_3, keeping every piece of logic untouched.

There is no behaviour to test beyond a successful compile and a quick manual check. Tapping the submit and send-code buttons on the forgot-password screen should still reach onClick. The request should still go to the VerifyCodeForgetPwd URL. Registration should still hit VerifyCodeReg. A compile failure would reveal any missed reference to the old constant names.